The profile-editing test for my own data never exercises choosing an industry. It starts from an account that already has an industry and copies the synced industry list into the app's cache by hand, so it cannot tell whether the edit screen finds industry names by itself. It also never checks what gets saved when a user picks one. I want the test to start from an account with no industry, pick a top industry and then one of its sub-industries through the real screens, and confirm that the saved profile holds the chosen sub-industry.

Today `logInWithProfile` builds an account with gender, birthday, area 2 (Shanghai), horoscope and height, and also sets `vocation = 1`. After logging in through `PhoneLoginActivity` it waits until the city name for 2 reads "上海" and the `IndustryDao` table is non-empty. Then it calls `AppDataCache.setIndustries(industries)`, because the comment says the industry names only reach the cache on a later start through `AppDataCache.initData`. The main test edits the nickname, introduction, WeChat account and city, saves, and then asserts `me.vocation` is still 1. So the industry path only round-trips an unchanged value and never touches the industry picker.

That leaves two gaps. First, the manual `setIndustries` call hides whether the edit screen can name industries from the list synced at start without help. Second, the flow where a user actually picks an industry, a dialog of top industries followed by the sub-industry screen, has no coverage, and neither does the id that lands on the server. I will drop `vocation` from the seeded account so the profile starts with no industry, and drop the manual cache priming. The login helper then only waits for the sync, and the doc comment and inline comment will say exactly that. I could keep the priming and only add the picking steps, but that would leave the first gap open. Whether the app now fills the industry cache after the sync without that call still needs a look in `AppDataCache` and the code that does the sync. If it does not, this test will say so.

In the test, after the city step, I click `personal_setting_work`. I take the latest dialog's `dialog_listview_forconstellation` and assert it lists 4 top industries, which pins the list to the fake server's data. Clicking position 1 should start an activity for result whose `fatherPosition` extra is "教育". I build `IndutsyActivity` with that intent, keeping the class name as the project spells it, and expect its `lv_vocation` list to hold 2 sub-industries. I click position 1 and feed the result back to the edit screen with `receiveResult`. The work row should then read "培训师".

After save, the server's `me.vocation` should be 202, the sub-industry's id rather than the top one. That is the point worth pinning: a mix-up between the top and sub id, or an untouched field, would fail here. The other assertions stay as they are, including birthday "1995-06-01" and height 178, so the new step must not disturb fields the user did not edit.

Edge cases are mostly about timing and data. The dialog and list must be populated by the time I click, and the positions and counts depend on the fake server's industry data. If that data is reordered, the test breaks loudly, which I accept since the data is part of the fixture.